The order screen only learns its page type through a constructor argument held in a field. When the system recreates the fragment, for example after process death or a configuration change, that value falls back to -1 and the screen shows the wrong mode. The page type should survive recreation.

Right now `OrderInterface(int isAllDispatching)` stores the value straight into `pageType`. When Android restores a fragment it creates it through a no-argument constructor, so a field set in a custom constructor is lost. The class also has no public empty constructor, which probably makes the restore itself fail. Both problems go away if I add an empty constructor and carry the value in the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change. It will put the value under "pageType" via `setArguments`, and `onBindView` will read it back with a default of -1, next to where `orderUuid` is loaded.

The -1 default matches the field's documented meaning for the case where no value was sent. One edge case: if anything creates the fragment with the empty constructor and never sets arguments, `getArguments()` returns null. So I need to check whether any caller does that. `pageType` must also be set before `initHeader` and `initData` use it, and reading it in `onBindView` before those calls covers that.

A test should check that after recreation `pageType` equals the value passed to the constructor. It should also check that it is -1 when the key is absent.